The sort-key comparators in the quote alert table cast their parameter to BaseAlert even though it is already declared as BaseAlert. These redundant casts add noise and draw compiler or IDE warnings. I want them cleaned up so the code reads clearly, with sorting behaviour left exactly as it is.

Several column definitions in QuoteAlertTable pass an anonymous BaseAlertTable.AlertComparator whose getSortKey(BaseAlert a) returns a value from the alert. The state, set-date and comment columns write ((BaseAlert) a) before calling getState(), getSetTime() or getComment(). The parameter is already typed BaseAlert, so the cast does nothing at compile time or at runtime. It probably remains from an earlier version where the parameter had a broader type. I intend to drop the cast and call the getters on a directly.

I am not changing the new Integer(...) boxing or the raw Comparable return type. That would be a separate cleanup and could affect other subclasses of AlertComparator. Removing the casts cannot change behaviour: a null a throws the same NullPointerException either way, and no ClassCastException was ever possible. No test is needed beyond confirming the class still compiles and the sort order for these columns stays the same. I should also check the rest of the file and similar tables for the same redundant pattern.